The test for long-pressing the group QR image on the cloud page is too shallow about the guide dialog. Today it only checks that the dialog shows and that its animation slot holds a GifView. It never checks that the guide animation named in the login answer actually loads and draws anything. A guide that opens blank would still pass. The test should prove that the animation renders visible pixels. It should also keep its check that the saved file is the backend's 210-pixel-wide QR image, and that check should read the saved file reliably.

Right now the test opens the cloud tab and long-presses the group image. It checks the media-scanner broadcast and its file URI. It decodes the saved file with BitmapFactory.decodeFile and expects a width of 210. Then it asserts that the latest AlertDialog is showing and that R.id.gif1 is a GifView. That last check only proves the layout inflated. The login answer from TestSupport.startBook names the guide animation (rs_isnetguide=1), and nothing checks that the GifView receives and paints it.

To see real pixels, the test needs Robolectric's native graphics, so I annotate the method with @GraphicsMode(NATIVE). Under legacy graphics, Canvas drawing is shadowed, so an empty-pixel check tells me nothing. With native graphics, decodeFile is the part I'm least sure of. Opening the file myself and passing a FileInputStream to decodeStream seems the more direct route, so I switch to that. The method then has to declare throws Exception. The 210-width assertion stays as it is.

For the draw check, I create a 240×160 ARGB_8888 bitmap and sample its centre pixel at (120, 80). The animation probably loads in the background, so one draw right after the dialog opens could come up empty. I loop instead. On each pass I let the main looper run with TestSupport.idle(1), lay the GifView out to 0,0,240,160 since the dialog view may not have been measured, and draw it onto a fresh Canvas over the same bitmap. The loop stops as soon as the centre pixel is non-zero, or after 100 passes, so a broken load fails instead of hanging. The final assertion is that the centre pixel is not 0, meaning not fully transparent.

One edge case: the centre pixel could legitimately be transparent in a real frame. I am assuming the guide animation has content in the middle. If that turns out false, the sample point needs revisiting. I also need to check that GifView draws from its own state when draw is called directly, rather than depending on being attached to a window.